The string-resource variable in NoteGroupHolder's bind code has an unclear name, ddInsIdRes, that says nothing about its purpose. It holds the dimension ratio string for the group's grid or list size. I want it renamed so the code reads clearly, with no change in behaviour.

Today, NoteGroupHolder picks a string resource from adapter.viewMode and gridSize. Mode 0 maps sizes 0 to 3 to the grid quad, triple, double and single strings, and other modes use the list strings. Any other size falls back to triple. The result is stored in ddInsIdRes and then passed through mContext.getString into params.dimensionRatio. The name ddInsIdRes is unclear and hides that the value is a layout ratio. I'm calling it ratioRes, since it holds a resource id for a ratio string and that is exactly what the next line assigns.

This is a local rename only. The when branches, the fallbacks and the assignment stay the same, so nothing outside the function changes. I'm doing the same kind of cleanup elsewhere in the same pass: thumbId becomes drawData in the note holders, dragListLast becomes dragEnabled in the adapter, and p and result0 get clearer names in the sync repository. No new test is needed. At most, an existing layout test showing that each gridSize still gives the same ratio confirms behaviour is unchanged.